The returns-by-account report input view builds its date-range and account forms with helper methods whose parameters and locals are named s, hashtable, s1 and s2. Their doc comments have to explain what "s" and "s1" mean. A local in the request-handling method is called this_. These names tell a maintainer nothing and don't match the sibling report input views, which are moving to descriptive names. The parameters and locals should have names that say what they hold, and the comments should be worded to match. The generated HTML must stay exactly the same.

Today generateStartDateEndDate and generateAccounts each take three arguments. The first is the form name, written into the FORM NAME attribute. The second is a Hashtable of localized strings, looked up by keys such as StartDateEndDateHelperStartDate. The third is an optional key. When it is non-null, the method builds a title row into a local and inserts it after the TABLE tag. When it is null, that local stays empty. The names s, hashtable, s1 and s2 hide all of this. The doc comments have to carry the meaning, for example "named by s" and "s1 is an optional key into hashtable".

The contract report view is being given the same vocabulary for its identical helper: formName, reportStrings, titleKey and titleRow. I'll use exactly those names here so that the two nearly duplicate helpers read alike and can be compared line by line. Names like flowActionForm or rFE would be no better than what's here. "hashtable" only names the type. reportStrings says it is the lookup of display strings for the report.

The rename has limits. The comment above the return notes that the onClick handlers refer to input names such as StartDateEndDateHelperYearSD as bare script identifiers. So nothing inside the HTML strings changes: not the input names, not the keys passed to get, not the markup. Only Java identifiers and the javadoc wording change. I'll rewrite the doc comments to use the new names and keep their facts. A null titleKey writes no title row, and a missing key is appended as the text "null" because StringBuffer.append renders a null get result that way. The COLSPAN=9 explanation stays as it is.

In the request-handling method there is a local `_ReturnsByAccountReportInputView_jsp_0 this_ = this`. The name is unclear, and I'll rename it to _jspx_page to fit the _jspx_ prefix the neighbouring locals already use. Unlike the helper parameters, its uses are probably spread further down that method. Every reference to this_ needs a look and an update, or the class won't compile. The compiler will catch any reference I miss, so that is the check. The setBooleanIgnoreException call and the try block after it keep their current behaviour.

Both helpers are private, so no callers outside this class are affected by the parameter names. Java parameter names are not part of the call signature anyway. The calls inside the class pass arguments by position and should need no edits. I'll still skim them to confirm the argument order matches formName, reportStrings, titleKey, so the new names don't describe a mistake. The other report views changing alongside this one do their own renames and share nothing with this class that depends on these names.

Since behaviour shouldn't move at all, a test should compare the generated markup. It should call each helper with a known form name and a Hashtable holding the helper keys. Passing a title key must produce the title row with the looked-up text. Passing null must produce no title row. Passing a key absent from the table must put the literal "null" in the cell. The output should be byte-for-byte what the current code produces for the same inputs, including the onClick handler strings and the calendar image ALT text. A rendered page from the request-handling method should also come out unchanged.